The JSON null check on elements is now read as a property across the client, but this streaming API still calls it as a function in two places. So it falls out of step and probably no longer compiles. It should use the property form without changing what counts as "no value".

Two places in StreamApi call `isNull()` as a function today. One is the cap-row choice, where a row with a missing `space` key or a JSON null `space` is preferred. The other is the `present()` extension, which turns a missing or JSON-null field into Kotlin null. The shared helper is now read as an extension property, as in `value.isNull` in the new `MessageDelivered` parser. There is also a top-level `isNull(element)` that takes the element first, so a zero-argument call has nothing to resolve to. Keeping a function form just for this file would split the style for no benefit, so I switch both calls to the property.

Behaviour must not change. A row with `space` JSON null still beats an earlier row with `space` "x", and `present()` still returns null for both null and JsonNull. A test should pin both of those. Other callers of `isNull()` in the project probably need the same edit and still need a look.